SpanStyle still refers to several of its types and helpers by short, meaningless names. The font weight field is typed as q70, the baseline shift as re, and the color default and color formatting go through tl.g and tl.h. The hash code reads fields named f and a. Because of this, the class is hard to read and hard to check against the rest of the text-styling code, which now uses descriptive names. SpanStyle should use the same readable names as its neighbours. Construction defaults, hashing and the toString output must behave exactly as they do now.

SpanStyle holds the style of a text span: a foreground, font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow, platform style and draw style. Two field types are still opaque: fontWeight is a q70 and baselineShift is an re. The mask-based constructor defaults color and background to tl.g when bits 0 and 11 are set. toString formats both colors with tl.h. hashCode reads fontWeight.f and baselineShift.a. A reader has to guess what each of these names means.

Other code that touches the same concepts already reads differently, or is moving that way alongside this class. Font weights appear as FontWeights.BOLD and FontWeights.MEDIUM. Colors appear as Color, with a value field and red, green, blue and alpha accessors. Typography lookups go through TypographyLocals.LOCAL. q70.k and q70.i sit where FontWeights.BOLD and FontWeights.MEDIUM are passed, so q70 is the font weight type. tl is unwrapped for its long value where a Color is expected, so tl is the color type. SpanStyle should use those same names. I will switch the fields and all three constructors to FontWeights and BaselineShiftValue, and read their fields as weight and multiplier. I will use Color.UNSPECIFIED as the color default and Color.toString for formatting. I will also reword the constructor comment so it names Color.UNSPECIFIED.

I am choosing a straight rename rather than changing how SpanStyle stores values. I could hold the weight as a plain int or the color as a Color object instead of a long. That would change the constructor signatures and hashing, and it would affect every caller. Background stays a long, and color still travels as a long into ColorForeground. The only goal is readability, with identical behaviour.

The behaviour I must keep covers a few edge cases. In the mask constructor, bits 0 and 11 still default to the unspecified color, bits 1 and 7 still use UnitValues.UNSPECIFIED, and the other bits still fall back to null. platformStyle stays null in that path. The long-color constructor still treats 16L as unspecified and wraps every other value in ColorForeground. The rename must not disturb that sentinel. Color.UNSPECIFIED probably equals 16L, but I need to confirm that, because the mask constructor feeds its default into the 16L check. In hashCode, null weight and null baseline shift must still contribute 0. The multiplier must still go through Float.hashCode, and weight must still be added as an int.

Other places need attention too. FontWeights needs a public int field named weight, and BaselineShiftValue needs a float multiplier. Color needs an UNSPECIFIED constant of type long and a static toString(long). These are probably defined in the companion renames, but I should check that they exist with exactly these shapes. Every caller that builds a SpanStyle with a q70 or re argument must now pass the renamed types. Any remaining reference to q70, re or tl elsewhere has to be updated as well, or the build will fail. The sb interface and r3.c helper stay as they are.

For tests, I want to build a SpanStyle through the mask constructor with mask 0x3. Its color should come back unspecified and its font size should be UnitValues.UNSPECIFIED. Two equal styles should produce equal hash codes, and changing only the weight or only the baseline multiplier should change the hash. A style with a null weight and null baseline shift should hash without errors. toString should keep producing the "SpanStyle(color=..., brush=..." shape, with colors formatted the same way as before.